Several places in the code cast values to the type they already have. Examples are findViewById results cast to View in the left-menu fragment and policy screen, and a helper cast to CustomViewHolder in a list adapter. The casts are noise and raise lint warnings. They should go, with no change in behaviour.

In LeftFragment's setup code, policyListView, myMessageView, myCenterView and claimView are each assigned from view.findViewById with an explicit (View) cast. The fields are only used as View, for example for setOnClickListener. findViewById already returns something assignable to View, so the cast does nothing. It adds clutter and probably trips the IDE's redundant-cast inspection. The same pattern turns up in PolicyActivity for layout_none. ListAdapter's convert also casts helper to CustomViewHolder even though the parameter is already declared with that type.

I'll delete only the redundant casts and leave the necessary ones alone. The XListView cast on insure_list narrows the type, and the (Feedback) cast on an Object item does too, so both stay. Because no type changes, behaviour cannot change. The only check needed is that everything compiles and the click listeners still attach. Other casts across the project may still need a separate look.